The auth methods fragment, like a few other large classes in the app (the splash screen view model and the next-journey use case), has grown too big to work with. Its sign-in plumbing is all locked inside the class: loading state, progress dialog, button enabling, analytics events, the pending provider and the cached game progress. We want to split that logic out into smaller pieces in the same module so it is easier to read, review and test. Nothing the user sees should change: every sign-in path must show the same loading, buttons and tracking as now.

Right now AuthMethodsFragment keeps all of its state and helpers private. The user's gameProgress, the authMethodsListener, the lateinit homeViewModel and signInViewModel, showFullScreen, pendingProvider, the lazy sharedPrefManager and androidId all sit there. So do setLoading, showProgress, setButtonsEnabled and trackSignInEvent. That was fine while every provider flow lived in one class. It blocks me now that I want to move pieces of the flow into extension or top-level functions in their own files. A function outside the class body cannot reach private members, however closely it belongs to the fragment.

I am doing the same thing in other classes as part of this split. SplashScreenViewModel's private injected use cases become internal and it gains an internal sharedPrefManager getter. GetNextJourneyUseCase exposes some of its injected use cases so a top-level getMeditationLastTask can call getJourneySectionByRankUseCase. For the fragment I will widen only what the extracted code needs to internal. That covers the state it reads or writes and the four helpers it calls. Everything else stays private, including emailValid, passwordValid, isCalledFromSignIn, showDeleteAccount, binding and firebaseAuth.

I prefer internal over the alternatives the code suggests. Making these public would put the fragment's innards into the wider API for no gain. Passing everything in as parameters would be awkward: pendingProvider, gameProgress and showFullScreen are vars the flows mutate, and the view models are lateinit. Threading all of that through each call would add noise and make it easy to write to a copy instead of the field. Internal keeps the scope to this module and lets the moved code behave exactly as if it were still inside the class. A side effect is that tests in the module can reach these members directly.

I need to watch a few things. homeViewModel and signInViewModel are lateinit, so moved code must still only run after they are set, or it will throw. setLoading keeps branching on isCalledFromSignIn, which stays private. Outside callers should go through setLoading rather than calling showProgress or setButtonsEnabled directly, so the sign-in host still gets loading through signInViewModel.loadingLiveData. showProgress still casts the attached activity to BaseActivity, and its dialog text still depends on showDeleteAccount. None of this behaviour changes; only who may call it. The androidId lazy still needs requireContext, so it must not be read while detached.

Tests should pin down that behaviour is unchanged. setLoading(true) from the sign-in host should set loadingLiveData and not touch the dialog. From another host it should go through showProgress and the buttons. trackSignInEvent should send the same event with the provider. pendingProvider and gameProgress set by moved code should be what the fragment later reads. The whole module has to build after the other visibility changes, and SignInActivity's new private sharedPrefManager probably needs a look to confirm it doesn't shadow or clash with anything.